The UGC rate list reporting plugin subscribes to the list store's load state with observeForever and never unsubscribes. After the plugin is destroyed, its anonymous observer is still attached, so it keeps the plugin alive and can keep firing success reports for a page that is gone. The subscription should end when the plugin is destroyed, so stale events stop and the plugin can be collected.

Right now registerChildPlugins passes an anonymous Observer straight into observeForever on requireViewModel().getListStore().getLoadState(). Because observeForever has no lifecycle owner, nothing ever detaches it. onPluginDestroy only runs the null check on context and then reports with the PoiBundle. It never touches the observer, and it has no reference it could pass to removeObserver anyway. The fix is to keep the observer in a field, still register it with observeForever, and in onPluginDestroy remove it from the same LiveData and clear the field. I keep observeForever rather than switching to observe with a lifecycle owner. The existing comment says success states are meant to be reported whatever the host's lifecycle state, and tying it to a lifecycle would change that.

I guard on null so a destroy with no earlier registration, or a second destroy, does nothing to the observer. I do the removal before the bundle-based reporting, and that reporting stays as it is. I'm assuming requireViewModel() still works at destroy time, and that needs a look. A test should check that after onPluginDestroy, a new load-state value no longer reaches the observer, and that it has no active observers.